In the wallet's 钱包明细 records screen, going to 支出 and back to 全部 can show the same records twice, because the 全部 page loads its first page again on top of the rows it kept. When loading the next page fails, the loaded rows vanish, and that page is never asked for again, so records go missing. Each record should appear exactly once after switching tabs. A failed page should show "服务器异常", keep the rows already loaded, and be fetched on the next pull up.

Today WalletListFragment always calls HttpListRecord(currentPage, pageSize) when its view is created. When the tab comes back, the fragment keeps listObject but rebuilds its view, so the same page is fetched again and appended, which gives duplicates. On load more it calls HttpListRecord(++currentPage, pageSize), so the page number moves forward before anything arrives. If the parse in refreshListData fails, probably because the server refused the request, the catch clears listObject. The page that failed is then skipped by every later pull up.

I want to load on view creation only when listObject is empty, so a returning tab shows the rows it kept. For paging, I'll ask for currentPage + 1 and set currentPage from the response's pageNumber only on success, so a failed page is requested again. I could instead decrement the page in the catch, but that scatters the bookkeeping. Taking the number from the response keeps one source of truth. The catch should keep the rows and show "服务器异常". reloadListData clears the list, so it should notify the adapter right away and not leave stale rows on screen until the reload returns.

The tests need a helper that gives Ann some 1 BTF deposits and opens the records screen. One test checks that 全部 has no list while 支出 shows, and then exactly 3 rows after coming back and letting time pass. Another uses 12 deposits, so the first page holds 10 rows. It refuses account/recordPage, pulls up, expects the toast, then pulls up again and expects 12 rows. That relies on the refusal probably covering only one request, which I still need to check.